The theme content screen is hard to maintain. It hooks its view-model data up to observer classes whose names say nothing: `u_2`, `e`, `mg.d_2`, `rb.f`, `ti.a_2`, `qc.a_2` and others. After a theme change it posts an event through an unrelated-looking `android.support.v4.media.e.i` call. Someone reading the screen cannot tell what reacts to the theme loading, to download progress, to unlock state or to a toast.

Each of these hookups should carry a descriptive name that says what it handles. The screen must behave exactly as it does today.

In `onCreate`, the activity registers a download receiver and then observes about fourteen LiveData fields on `ThemeContentViewModel`, using itself as lifecycle owner. The three download observers already have readable names. The rest point at classes like `u_2.c`, `rb.e`, `mg.e`, `ti.b` and `qc.a_2`, and those names give no hint of their role. Many are built with the activity and a small integer, such as `new e(this, 8)` or `new b(this, 1)`. That suggests one class switching on the integer to choose its behaviour. The broadcast handling further down has the same problem: after `listener.onThemeChanged(null)` it calls `android.support.v4.media.e.i(46, null, EventBus.getDefault())`, which reads like a media support helper even though it posts event 46 on the bus.

The fix is to give each of these types a name that says what it does. I'll use `ThemeShownObserver`, `ThemeContentObserver`, `ThemeStateObserver`, `ThemeProgressObserver`, `ContentViewsObserver`, `ContentPageObserver`, `AdLoadingObserver`, `ToastMessageObserver` and `ShareVisibleObserver` under an `observers` package, plus `BusEvents.post` for the event call. I'm not replacing them with inline lambdas. The shared-class-plus-selector shape is spread across other screens, and rewriting the logic risks changing behaviour. Renaming keeps every call site a one-for-one swap. The store-owner lambda `ThemeContentActivity$b` passed to `ViewModelLazy` also gets a real name, `ContentViewModelStoreProvider`, and the factory producer stays as it is.

The main edge case is the selector integers. They must not change: 8, 3, 4, 1, 1, 4, 0, 0 and 6 go exactly where they go now. Two pairs share a class today. `b` handles both `applyVisible` (1) and `designerThemes` (0), and `ti.a_2` handles `unlockVisible` (1) and `designerPageEvent` (0). Each pair has to stay on one class, so those become `ContentViewsObserver` and `ContentPageObserver` with the same integers. The stateless observers, `u_2.c` and `rb.f.c`, are static instances. They become `INSTANCE` singletons, which keeps the no-per-activity-state semantics. The event id 46 and its null payload stay the same, and so does the order: the listener is notified first, then the bus post.

`ThemeContentViewModel` and `ThemeContentViewModelFactory` are currently imported from `ti`. The view model now lives in `com.bralerix.ui.theme.detail`, which is probably this activity's package, so those imports go away. The factory probably needs to sit beside it, and I should confirm that. Nothing about lifecycle changes: every observer still takes `this` as owner, so delivery still stops when the activity is destroyed.

Other screens share these helpers and must move in step. `ThemeDetailActivity` and `TryoutKeyboardActivity` start importing `BusEvents` and `utils.Extensions`, swapping calls like `com.google.gson.internal.f.I` for `Extensions.hide`. `TryoutKeyboardActivity`'s `androidx.core.widget.b` runnable becomes `ShowPreviewRunnable`. I still need to check that no remaining caller uses the old names, that each renamed observer keeps its switch cases intact, and that `BusEvents.post` is just a rename of the old helper, not a reimplementation.

Since this is meant to change nothing, a test should pin down behaviour. With a fake intent, driving each LiveData should produce the same UI effect as before. For example, `applyVisible` and `designerThemes` should still reach different branches of `ContentViewsObserver`, and a non-null `toastMessage` should still show a toast. A broadcast that takes the theme-changed branch should still call `onThemeChanged(null)` and post event 46 with a null payload to the default `EventBus`. Where a broadcast instead carries an `intExtra` of 3 with a true `booleanExtra`, it should still set `showDownloadTip` to true.